The networking callbacks (IJztInterceptor and JztNetExecute) are implemented across presenters, activities and dialogs with parameter names that disagree. The same int/boolean pair is called hashCode/isNetDataSuccess, i/b, isShowToast or hasToast, and onSuccess's int is spId, subCode or moneyChange. These names mislead readers about what the values mean. The implementations in YdMainPresenter should use the interface's meaningful names consistently.

In YdMainPresenter, the anonymous IJztInterceptor for the cart count names executeResponse's trailing parameters hashCode and isNetDataSuccess. It names setCallback's parameters i and s, and executeFailure's b. The JztNetExecute.onSuccess override calls its int spId. None of these names match what the framework passes. isNetDataSuccess especially suggests a success flag, while the interface is now meant to carry a hideToast switch. The methods ignore these arguments anyway: the response body is read only when non-null, and the badge is capped at 99. So the misleading names are a readability hazard, not a behaviour bug today.

I'm settling on one vocabulary from the interface itself: flag and hideToast for executeResponse and executeFailure, jztNetExecute, successCode and log for setCallback, and flag for onSuccess. I'm renaming the interface declaration at the same time so it stops saying pStatusCode, pBool and pLoaded. The same applies to GoodsDetailPresenter, PrepareOrderPresenter, WelcomeActivity and Dialog4Login. The contract interfaces get the same treatment where their parameter names drift. Parameter names aren't part of Java override signatures, so nothing behavioural changes and no test can observe it. Compiling is the check. I'll also probably grep for remaining implementations of these callbacks that still use the old names.